In the map picker, if I tap a place in the list and then drag the map, that tapped place stays checked and is still what gets sent, even though the map now shows somewhere else. After a user drag, the checked and sent place should follow the new centre.

Today a list tap stores the tapped item under the "place" key in selectedPlaces and marks it in adapter.selectedItems. When the user confirms, the snapshot callback sends that entry if it exists. Otherwise it falls back to the first nearby place, and to the account address if that place's title is empty. onMapMoveStart is empty, so a later drag leaves the stale tap in place. Clearing on every move start would be wrong, because the app itself moves the map, probably when centring on a tapped item. So I need the move's origin. I add byGesture to MapMoveEvent, set from BaiduMap.REASON_GESTURE at change start and carried through the moving and finish events. In onMapMoveStart I clear both selectedPlaces and adapter.selectedItems only when event.byGesture is true.

It still needs a look whether the adapter redraws after the clear, and whether something else re-marks the first item once the nearby list reloads. The snapshot comment also needs updating to say the entry survives only when no drag follows the tap. Any other code that builds a MapMoveEvent must now pass the flag. A test should cover three cases. Tap, drag, confirm: the first place near the new centre is sent. Tap, then a programmatic move: the tapped place is kept. A drag with no prior tap: nothing else changes.